Switching motion status goes through a service helper that mixes two different device commands, starting a workout and controlling one, behind a single status number. That helper is going away, and the provider's start and stop behaviour must stay exactly the same. Separately, a failed sedentary file transfer can deliver a null file map, and the provider then crashes instead of reporting the error.

Right now `switchMotionStatus` calls `WorkOutService.switchWorkoutStatus` with 1 for caller type 0 and with 4 for any other type, passing `childType` both times. Inside the service, status 1 becomes `sendWorkoutStart(childType, 0, ...)` and anything else becomes `sendWorkoutControl(status, ...)`, so `childType` is ignored on the control path. With the helper removed from `WorkOutService`, I call those two methods directly from the provider. Type 0 becomes `sendWorkoutStart(childType, 0, ...)` and the else branch becomes `sendWorkoutControl(4, ...)`. That keeps the device traffic the same and makes the intent readable, so I'm not adding another status-mapping shim. The callbacks stay as they are, including type 0 dropping the data on failure, and I update the comment to describe start and control instead of status codes.

In the sedentary transfer callback, the received file names are written to a record file before the error code is checked. Iterating `map.keySet()` therefore throws when a failed transfer hands back a null map. I guard it by looping over an empty list in that case, so an empty record is still saved and the error still reaches the caller. A test should pin three things: type 0 sends a start with the given work type and session 0, a non-zero type sends control operation 4, and a failed sedentary transfer with a null map produces an error callback rather than an exception.